The purchase plan operation tests do not cover two behaviours. First, deleting month plans must reset the referenced year-plan rows back to "unused" for every bill actually found, even when the batch also holds a bill that no longer exists. Second, saving a full-cycle plan must reject entry rows whose purchase project differs from the header's project. Regressions in either would go unnoticed.

The test class already seeds plans through `seed`, loads them with `load`, runs operations with `run` and reads messages with `errors`. I am adding one more test in the same style. It seeds a year plan (id 40) whose entry row 41 has `planstatus` 'month', a month plan (id 50) whose entry row has `parent` 41, and a purchase project 11. The delete batch contains a fresh object with id 99 that matches no seeded bill, plus the loaded month plan. The operation should still succeed, and row 41 should read 'unused' afterwards. That checks that a missing bill is skipped rather than failing the operation, and that parent rows are freed for the bills that do exist.

For the second half I build a new plan of the same type. It gets the year plan's org, `enumpurtype` 'fullcycle', and one entry whose `purentryproject` is project 11, while the header project stays empty. Save should return exactly the message "采购计划分录中第1行采购项目与基本信息的采购项目不一致。". Asserting the full list pins both the row-number wording and that no other validation fires. I am assuming the validator treats an empty header project as a mismatch; that needs a look if the assertion fails. No production code changes with this test.